The downloading popup menu still reaches the adapter's status list through the old getter, getDownloadStatuses(). The adapter now exposes that list as the downloadStatuses property, so the call sites no longer line up and need updating. The pause/resume entries should keep working unchanged.

DownloadPopupClickListener builds the downloading popup. It asks MyDownloadActivity.getAdapter(activity) for the status list three times: once for a null check, once to check that it is non-empty, and once in the loop that sets isPausePresent and isResumePresent. Each of these goes through getDownloadStatuses(). The adapter's API is moving to a downloadStatuses property. MyDownloadActivity's resume-all branch makes the same switch, so this listener should match it.

I'm only swapping the accessor and keeping the structure as it is. That means the same null and non-empty guards, the same !! on the adapter (a null adapter still throws, as the comment says), and the same STATE_PAUSED check. Caching the list in a local would be tidier, but that would change more than this rename needs. A test should check two things: a list with a paused entry still enables the resume entry, and an empty or null list skips the loop.